The engine test class covers supervision documents moving through their flow, but nothing checks that the workflow engine's scheduled work actually runs through the system scheduler. We need coverage that an engine timer registered the way the engine's timer providers do it becomes a scheduler job tied to its host process, can be run from the admin scheduler page, finishes with a successful job log, and is removed again when the host's jobs are deleted. We also need coverage that the engine's system task for expired processes, once the scheduler is initialised, runs from the admin page and ends well.

Today the class starts the test server, builds a supervision document with a draft node and two review nodes, pushes it through the workflow sub-service, and checks the monitor listing and that a review node with no handler is refused. It never touches the quartz side of the engine. Both timers held against a process and engine-wide system tasks go through the scheduler, and a broken wiring there would go unnoticed.

For the timer case I want to mirror what the engine's providers do. They look up the scheduler bean by type, so I will fetch ILbpmQuartzJobService from the application context by class and not by bean name. A host process comes from SysLbpmEngineJobsTest.process(run), loaded through the accessManager inside its own transaction. I fill a QuartzJobContext with a unique run key, the "lbpmProcessQuartzProvider" job service, and a cron far in the future ("0 0 0 1 1 ? 2099"). That way the dispatcher never fires it on its own and only the explicit run counts. scheduleJob runs in a new transaction. I then find the SysQuartzJob by fdModelId equal to the host's id and check that fdParameter is the provider name, a hash sign, and the key. That is the contract the provider relies on when the job fires.

To trigger runs I go through the admin page at /sys/quartz/sys_quartz_job/sysQuartzJob.do with method=run and the job id, and check for the confirmation text "已安排运行当前定时任务". The run is asynchronous, so I need a helper that polls SysLogJob. It matches fdJobClass by prefix and takes rows whose fdStartTime falls in the last minute. It retries every 100 ms for up to 300 tries until a row exists and has an end time, then asserts that it found one. The time window keeps older runs from other tests from matching. The prefix match is there because the logged class probably carries a suffix. For the timer run the key names no real process timer, so the provider should end quietly with fdSuccess true. That is the edge case I expect, and it is not an error. Finally, deleteJobs(host) must return a map containing the run key, and the job lookup by host must then come back null.

For the expired-processes task I first call method=systemInit on the same page and expect "定时任务初始化成功". Then I look up the system job whose fdJobService is "lbpmAbandonExpiredProcess" with fdIsSysJob true. I run it the same way and check that its log shows success. I expect no expiry to be configured (0 days), so nothing should be abandoned. If a shared test database ever sets an expiry, this assertion would need a look.

Both tests need the dispatcher running, so each one explicitly starts sysQuartzDispatcher after KmssServer.start(). The server start alone probably does not start it, because cluster readiness normally drives that. I add small static helpers for the page path, for service lookup by bean name, and for the log poll. I also need imports for HQLInfo, SysLogJob, SysQuartzJob, SysQuartzDispatcher and the quartz engine types. Date is used by the poll, and I should confirm it is already imported. The class comment gets one more sentence saying the engine's scheduled tasks run through the scheduler.

Nothing outside the test changes. The tests pin down the parameter format, the link between host and job, that an admin run is accepted, that each run ends in a successful log, and that deleting the host's jobs removes them.